The monthly per-student attendance screen and its Excel export are expected to fold each student's starting attendance and starting total days into the month's figures, but the monthly tests still expect the month-only counts. They also check the "no days recorded" case only in the annual report. The tests should expect the combined counts and truncated percentages on screen and in the sheet. The zero-days case should also be covered in the monthly view that the calendar button opens by default, so that view shows 0% rather than overflowing.

The monthly stats test expects Asha's row to read "2 / 2 [100% ]" and the Excel row "1 Asha 2 / 2 100%". Those figures count only the two days marked in May 2026. The monthly report is meant to include each student's starting_attendance and starting_total_days, so the expected values are probably stale rather than the screen being wrong. Asha's expected figure becomes "12 / 14", which implies her fixture carries a starting baseline (likely 10 of 12) on top of the two present days. The percentage then becomes "85%", not 86, so the test should pin that the percentage is truncated, not rounded. Bina has no baseline and stays at "0 / 2 0%", which still checks a plain month-only row.

The bar weights for valueView1, valueView2 and valueView8 stay as they are. The PDF check still expects one page, and the export file name stays "Std5_Attendance_May_2026.xls". Only the attendance numbers and percentage in the row text and the spreadsheet change.

The zero-days test, aStudentWithNoDaysShowsZeroPercentNotOverflow, reaches the annual report today. It adds Month 0 and Year 0 extras to the calendar intent and reads "Std5_Annual_Attendance.xls". Chetan has starting_attendance 5 and starting_total_days 0. Because the monthly view now adds the baseline, the division-by-zero risk appears there too, and that is the view the calendar button opens. So I launch ActAttnStatsStuMonthly straight from fromCalendar(R.id.btnShowStuMonthStat) without the extras. I keep the assertion of "5 / 0 [0% ]" for his row and read the cell at row 6, column 3 from "Std5_Attendance_May_2026.xls". I could keep an annual variant as well, but the monthly path is the one that changed, so it is the one to pin.

No production code changes with this. The test should fix three things: the baseline is added to both numerator and denominator, the percentage is truncated, and a zero denominator gives 0% in both the on-screen row and the Excel cell of the monthly export.